The main menu test checks that the category labels show the right text, but nothing checks that they use the app's custom font. If that font stops being applied, the tests still pass. The test should fail when a menu label falls back to a different typeface.

Right now the test in MainActivityTest starts the main activity and reads the text of item1_tv, item5_tv and item10_tv. It then clicks item_3_inner_layout and checks the intent that gets started. None of this looks at how the labels are styled. I want one more assertion on item10_tv: get its Typeface and check, through Robolectric's shadowOf, that the font description's family name is "Lakesight_PersonalUseOnly.ttf". That means adding an import for android.graphics.Typeface.

Comparing Typeface objects directly would be fragile. The shadow's font description records where the font was loaded from, so the test checks exactly that. I'm assuming the font gets applied from a file with that name, probably an asset. I should confirm how the activity loads it so the family name string really matches. One label is enough to show the custom font is in use without repeating the same check for every item.